The search text watcher in the goods search screen sets the delete button's visibility with the bare numbers 8 and 0. Readers have to remember what those numbers mean. Use the named visibility states so the intent is clear, keeping the behaviour exactly as it is.

SearchTextWatcher2 reacts to edits in the search field. When the text is empty, it clears activity.products, notifies the adapter, and hides deleteButton with setVisibility(8). Otherwise it stores the text in keyword, may call search, and shows the button with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE. I am replacing them with those constants and importing android.view.View, which this file does not import yet. Other watchers and listeners in the app are getting the same treatment, so this one should match.

The constant values are the same as the literals, so nothing changes at runtime. GONE, not INVISIBLE, is still the right hide state, which keeps the button from taking up layout space. A test should check that the button is GONE when the field is emptied and VISIBLE after text is typed. It should also check that the product list and adapter behave as before.